The user model ignores several fields the server already sends about a user: whether they are blocked together with their installation, the colour of their nickname, and their rating level and whether it is shown. Screens need these to display users correctly, so the model should carry them.

Right now User holds flags like is_blocked, is_garlavel_team_member and have_unnotified_bans, plus indirectly_blocked_users_count, but nothing for installation-level blocking, nick colour or rating. Gson drops those server fields silently, so screens have no way to tell an installation block from an account block, colour a nick, or show a level. I am adding is_blocked_by_installation, nick_color as a raw string, and a nested Rating holding current_level, points and is_show_level. Rating extends JsonParcelable with its own CREATOR so it travels inside the parcelable User. Keeping it nested rather than flattening makes the JSON shape map directly. Equality and hashCode stay keyed on id.

Rating can be absent, and nick_color can be empty or lack a leading "#". The shared helper in the same package (UserDelegate) handles those cases. isUserBlockedByInstallation also requires is_blocked. A test should parse JSON with and without rating and nick_color. It should also round-trip a User through a Parcel and check that the nested Rating survives.